The password-reset click handler validates the entered email through a precondition helper with an unclear one-letter name, `K.e`. A reader cannot tell what is being checked. The call should use the descriptive Play services precondition name instead, so the non-empty check is obvious and matches the rest of the codebase. Behaviour stays unchanged.

In the forget-password listener, before building the auth settings and requesting the reset, the code calls `com.google.android.gms.common.internal.K.e(email)` twice on the text from `emailInput`. From how the same class is used in the sign-in and OTP paths, `e` is the non-empty string check, `f` is the same check with a message, and `i`/`j` are the not-null checks. The sign-in and OTP paths are moving to `Preconditions.checkNotEmpty` and `checkNotNull`, so I am switching this file to `Preconditions.checkNotEmpty(email)` to keep them consistent.

The duplicated call is redundant, but I am keeping both calls so the change stays a pure rename with no effect on behaviour. I still need to confirm that `Preconditions.checkNotEmpty` resolves in this build and throws for an empty string, as the old call did. A test should pin down that an empty email still throws before `createProgressDialog` work continues into the reset request, and that a non-empty email goes through.